JackpotChoiceFragment's onActivityResult checks raw result codes, 1000 for an inventory selection and 28 for a room win. Nothing ties these numbers to the screens that return them, so a change on either side silently breaks the create-room and rate-us flows. The checks should name their meaning.

Right now the fragment opens the create-room dialog when RC_CHOICE_INVENTORY returns with resultCode 1000 and a non-empty key list. It shows the rate-us dialog, or the interstitial as a fallback, when RC_OPEN_ROOM returns 28. The comments explain the numbers, but nothing in code connects them to ChoiceInventoryActivity or RoomActivity. I want each activity to own a named result code: ChoiceInventoryActivity.RC_OK and RoomActivity.RC_WIN. The fragment will compare against those, and the comments will say the names instead of the numbers. I'll keep the values at 1000 and 28 so behaviour does not change. The same cleanup goes into Marketplace2Fragment and ContractsPresenter. MarketSearchSettingsActivity and ContractService need their constants declared, and each activity's setResult call should probably use the constant as well. That still needs a look.

I am not adding a local constant in the fragment. The producing activity is where the value really lives. Declaring it there lets caller and receiver share one definition. The getStringArrayListExtra call can still return null, and this cleanup leaves that as it is. A test should check that RC_OK with keys opens the dialog, that an empty list does not, and that RC_WIN from RC_OPEN_ROOM triggers the rate-us or interstitial path.